Creating several new objects in a row in the TKA network hierarchy is tedious. After a new object such as a road section segment is created, the rule set resets its input values, so the "Bezeichnung" field comes back empty and every field has to be filled in again. It should be possible to define a default value per field that refills the input for the next new object, for example "Neues Segment" as the designation. This makes entering data in series faster, and the values the user typed in must still be what is used for the object being created.

Today the network test builds a plain BildungsRegelnAllgemeinNetz, sets "Bezeichnung" to "A8 Nord 3", and creates the road section segment under the node "ass.a8.nordMitte". It then calls setWerte(HOT_Netz.StrassenTeilSegment, ass, null) and expects getWert for "Bezeichnung" to return null. So resetting the values after creation simply clears them. There is no way to say what a field should hold for the next object.

I want the rule classes to accept a default value per field name. I plan a method addVorbelegung that takes the field name and an EingabeVorbelegung value object. That object holds the default text and a boolean. Its exact meaning still has to be settled, probably whether the value is fixed or only a suggestion. The test uses false. The reset path in setWerte with a null value map should then fill these defaults in instead of leaving null. Fields with no default registered should probably keep the current behaviour and reset to null, and I need to make sure nothing else depends on that. I am putting addVorbelegung on the rules base class instead of a constructor parameter of BildungsRegelnAllgemeinNetz. That way every subclass gets it, and a configuration can register defaults without a new class per network type. In the test an anonymous subclass with an instance initializer is enough.

Edge cases. The user's typed value must win for the object being created: the new segment still has to be named "A8 Nord 3". The default must only apply after the reset, not overwrite values set before creation. I also need to check that the default does not break the existing checks. The new object must still appear in the "StrassenTeilSegmente" set of ass, and ass must then have 3 children.

The test should pin down exactly that sequence. Create with an explicit name, check the name and the OK status, reset, and expect "Neues Segment" where it used to expect null. The class comment should mention the pre-filling so the purpose of the test stays clear.